Publishing a normal article from the manager app doesn't work end to end. The "/rmt_publish/NormalPublish" route only lands on a bare test screen with an empty editor area. There is no way to enter a title, body, channel or authors, and nothing gets saved. The 编辑 action on an article waiting in the audit list has no real screen to edit it in either.

Editors need to create an article from the content-management add button and later fix it from the audit list. Both should happen on one screen, which validates the title and saves to the backend.

Right now the "/rmt_publish/NormalPublish" route resolves to TestActivity. The only existing test checks that navigating there with a "type" of "normal" opens that activity and that it has a fragment_layout. The test is honest about what exists: a container and nothing else. Nothing reads a title, sends a body, or talks to ManagerApi. So the add button on the content-management screen leads nowhere useful, and the audit list's 编辑 has no screen that can load an existing article.

I want a real publish screen, NormalPublishActivity, registered on the same route path so existing ARouter callers keep working. It has a title EditText, the RichFragment editor inside fragment_layout, a category RecyclerView, an author RecyclerView, and a right-hand 发布 action in the base title view. When it is started with an "id", it loads that article first and saves as a modification. I prefer one activity with an edit mode over a separate edit screen. Create and edit share every field and picker, so a second screen would just duplicate the channel and author loading.

Category choice maps the clicked position to a ChannelEntity's id and name. It shows the joined path with "/", so the user sees something like 要闻/本地 rather than just the leaf name. Authors are multi-select: clicking one toggles its isdefault flag and refreshes that row. The saved createName is probably built from the selected authors joined by a comma; I need to check exactly how AuthorEntity names come through. Publishing with an empty title must stop and toast 请输入标题 instead of calling the backend. On success the screen finishes, and in edit mode it sets a result so the caller can refresh.

Edit mode has a few traps. The body has to go back into the editor, not just the title. The category picked at creation must survive an edit where the user never touches the picker, so the loaded NewsEntity keeps its categoryId unless a new one is chosen. The audit list has to start the editor for a result and reload once RESULT_OK comes back. I still need to look at how it reacts to the returned intent. The backend fake also needs to serve channels and authors and to store and update mgr_news records.

The test I'm replacing covers almost nothing, so I'll write one flow test that follows the real path. It opens content management through MenuClickHandler with the "contentManagement" menu and taps duke_main_add. It asserts that NormalPublishActivity opens and that an immediate publish produces the 请输入标题 toast. It then fills the title and body, picks the second category row and the second author row, and checks that 要闻/本地 is shown. It publishes and reads the stored mgr_news record by title, checking categoryId c11, createName "编辑张三,记者李四", and that the screen is finishing.

The second half of the test opens the 待审核 child of contentAudit and scrolls the list. It runs ll_edit on the last visible row, captures the started-for-result intent, and opens it. It checks that the title and body are preloaded, changes the title, and saves. It then feeds the editor's result intent back to the list and checks two things: the category is still c11, and after scrolling the list shows 改过的稿件标题. A small helper will reach the editor's text field as the first child of fragment_layout, since that is how the RichFragment lays out its view.